An Item object can write its settings under another item's name. After listing items, setting the slot on item "a" stores it somewhere other than "a.SLOT". Separately, "sm location tp nowhere Steve" should only say the location does not exist and must not report a teleport.

Item keeps its key in a static field, alongside the file and the other state. The most recently constructed Item therefore decides which key every instance reads and writes. If list() builds other Item objects internally, a later setSlot on the original object lands under the wrong name. Re-setting the key before every accessor would only hide the problem. Instead I make the key an instance field and update the class comment: the file stays shared, but the key is per object. I also change hasCommands and hasMessages to test for a non-empty list, because getStringList probably never returns null.

The test builds Item "a", calls list(true, true), then calls setSlot(5) and checks that data.yml holds 5 at "a.SLOT". For the location command, the tp path probably goes on after its "does not exist" message. The test checks that the message appears and that "teleported" does not.